When the gallery screen is closed while its background data preparation is still running, the finished work still posts a result message to the activity's handler. That message can then be handled after the activity is destroyed. Closing the gallery mid-load should leave no late updates behind.

Today a background task walks mAllData, calls doAllKeyModel on each entry, and then, if handler is non-null, calls handler.sendEmptyMessage(0). onDestroy does nothing with the handler. It only tells mCustomView to release its work. So a message that is already queued, or one sent after the user leaves, still gets delivered, probably touching views of a dead activity and keeping it in memory until the message runs. My fix is for onDestroy to call removeCallbacksAndMessages(null) on the handler and then set handler to null. That drops anything pending and stops new sends.

Once onDestroy nulls the field on the main thread, the worker's check-then-use becomes a race. The field could change between the null check and the send. So the worker reads handler once into a local and sends through that. A send that slips in just before onDestroy is removed by the clear. I'm choosing this over making the field volatile or adding locking because it's the smallest change that fixes the problem. A test should destroy the activity while loading and assert no message is handled afterwards.